Text recognition in the photo preview only copes with one page. When a document has several pages, the recognised-text dialog should show every page's text, not just one block. It should show which page the user is on as "1/2" and let them step to the next page. Saving from the dialog should still store a single document that keeps all of its images. Without this, multi-page scans lose the text of every page but one, so OCR is of little use for real documents.

Today the preview activity sends the images for recognition, and the test expects `identifyText` to hold exactly one entry. The "IdentifyTextDialogMT" dialog puts that one result's words into `tv_content`. With several images in `photos.images`, I need to check how the activity handles them. The dialog has no notion of pages, so at best one text gets shown, and the test's `single()` call would fail if more than one came back.

What I want is for every image to be recognised and collected into `identifyText`, one entry per page. The dialog then gets a page indicator, `tv_page`, showing position over total, and a `tv_next` control that moves `tv_content` to the following entry. The requests go out per page and can finish in any order, so I'll keep the results in the order they arrive rather than force them back into image order. That way the activity doesn't have to track indices, and showing all the text matters more than the order. So the test should compare the two texts as a set, not as a sequence. The dialog should only open once all pages have answered. Otherwise "1/2" could appear with a missing page.

Edge cases: when recognition runs a second time after the user cancels and rotates the page, the old list has to be cleared so stale or duplicate entries don't pile up. The test pins this by checking that the reopened dialog shows `identifyText[0].words`. Stepping past the last page needs a defined behaviour, either stopping or wrapping; I still need to look at that in the dialog. A single-page document should still work and show "1/1".

The test helper `preview` should take any number of paths. The OCR test builds two pictures with different text, checks "1/2", moves to the next page, and checks that both texts were shown. After a save, the stored row's `images` must be the JSON array of every image path in order, not just the first one. The save path and the database mapping probably need a check to make sure all images are passed through.